The client and server use raw integers for action codes, for example 9 for "play again" in the game-over screen and 0 to 4 in the lobby. That makes call sites hard to read and easy to mismatch. Every sender and handler should refer to the same named action codes.

Right now GameOverScreen's replay button calls doAction(9). The server handler switches on bare cases 0 through 9, where 9 handles the replay. C_Action decides on magic 6 and 8 whether a list of parameters follows. Nothing ties a number at a call site to its meaning except comments. If a sender and the switch drift apart, the result is a silently wrong action and no compile error. A shared set of constants in the Protocol class, used by both sides, fixes that in one place.

I keep the numeric values exactly as they are, because they go over the wire as an unsigned byte. Only the names change, so the behaviour stays the same. Every caller needs updating: the replay button here, the lobby's add-AI, start, ready, kick and ban buttons, the server's switch cases, C_Action's list check, and the multiplayer tests. The existing kick, ban and ready tests should keep passing with the named constants. That does not show the values are unchanged.